The pending-request queue on ProxyActivity is a static field called `l`. Nothing about that name says it holds queued activity-result requests, so every caller that pushes onto it and every test that polls it is hard to read. The field should have a clear, descriptive name. This matters because the same queue is touched from several classes.

Right now StoreListLauncher creates ProxyActivity.l as an ArrayDeque the first time it is needed. It then pushes a ResultRequest wrapping the intent and a ResultCallback around the continuation, and starts ProxyActivity. ProxyActivity takes the queued request, starts the intent, and reports the result back. SearchResultHandler repeats the same pattern, and MapScreensTest polls `l` to inspect the queued intent. Renaming the field to `requests` is the fix. A comment alone would leave every call site just as cryptic, and a helper that hides the field would be a bigger redesign than this needs.

Because the field is shared static state, the rename has to land on the field declaration in ProxyActivity and on every reader at the same time: both launchers and the test, plus any other users a project-wide search finds. The null check, the lazy creation and the push to the head of the deque keep working exactly as before. SearchResultHandler's Logger import also moves to util.Logger along with this. The existing test should keep passing after the rename, still checking that polling the queue yields the StoreListAC intent with its hash_map extra.